The map view misbehaves in two ways. Dot-level zoom gets enabled for every configuration, even when the caller passes false for that setting. A location-change callback with no last-known location available still pushes null into the position indicator and the accuracy circle. Both should honor their inputs and not break.

The configuration constructor takes a hasDotLevel argument but ignores it and sets mHasDotLevel to true. Any layer configured without a dot level still gets dot-level behavior between mDotMinZoomLevel and mDotMaxZoomLevel. The fix is to assign the parameter. I should still check whether other callers quietly relied on it always being true, and a test should build a configuration with false and confirm the flag stays false.

In onUserLocationChanged, the passed location is ignored and the code reads Utils.getLastKnownLocation, which can probably return null when no provider has a fix yet. That null then reaches mPositionIndicator.onLocationChanged and updateAccuracyCircle. I'll skip the update when lastKnownLocation is null instead of falling back to the location argument, so the current source of truth stays the same. A test should stub a null last-known location and check that the indicator is left untouched.